When the placeholder text size is set in XML for the article image view, the placeholder text comes out much larger than specified on high-density screens. The size given in layout XML should be honoured exactly, and the built-in default should still look the same.

Right now `textSizePlaceholder` is read with `a.getDimension`, which returns a value already converted to pixels whenever the attribute is set in XML. The placeholder `TextView` then gets `setTextSize(TypedValue.COMPLEX_UNIT_SP, textSizePlaceholder)`, so that pixel value is treated as sp and scaled by the density again. The fallback passed to `getDimension` is the field's initial value, which is probably a plain sp number. So the default path happens to work, while any XML value is scaled twice.

I'll make the field always hold pixels. The fallback gets converted from sp to px with `TypedValue.applyDimension` and `resources.displayMetrics`, and the text size is applied with `COMPLEX_UNIT_PX`. I could instead divide the XML result back down to sp, but keeping everything in pixels matches what `getDimension` already returns. A test should check that an XML value such as 16sp gives the same pixel text size as a plain `TextView` at 16sp, and that the default looks unchanged.